On the Bible screen, tapping the locate button, the search button, or the audio play control while no books have been loaded yet crashes the app. These taps should quietly do nothing until content exists, so users never hit a crash while the screen is still empty.

Right now onLocateClick, onSearchClick and toggleAudioPlayback each fetch the current book with readBooks.get(binding.viewPager.getCurrentItem()). When readBooks is still empty, which probably happens before loading finishes or if it fails, that lookup throws an index-out-of-bounds exception and the fragment crashes. Both click handlers log their analytics click first, and that order is fine to keep.

I'll put an early return on readBooks.isEmpty() at the top of each body. In the two click handlers it goes right after the analytics call, so the tap is still recorded. I'm not guarding only the list index, because the search path also builds an Intent that depends on the current book, and a no-op is the clearest outcome. I'm also not disabling the buttons, since that would mean tracking loading state elsewhere. A test should tap each control with an empty list and confirm that nothing crashes and no activity or audio starts.